The shape picker dialog reaches the support library and the advanced RecyclerView library through short, unclear identifiers such as android.support.v4.c.b.a, com.b.a.a.a.b.a, com.b.a.a.a.b.b and parent.f(view). Nobody reading it can tell what each call does, and it breaks easily when the libraries change. The dialog should use the libraries' normal, readable API for loading drawables, adding the pre-Lollipop shadow and divider decorations, and finding an item's position in the grid spacing. Its behaviour must stay the same.

When the dialog sets up its RecyclerView, it attaches a shadow decoration built from material_shadow_z1, but only when isLollipopOrLater() is false. It then always adds a divider decoration built from list_divider_h with a true flag. Both drawables are loaded through android.support.v4.c.b.a, and both decorations are created by their short class names. Further down, the grid spacing decoration's getItemOffsets gets the item position from parent.f(view) and then uses position % spanCount to pick the column. I read these calls as, in order, ContextCompat.getDrawable, ItemShadowDecorator, SimpleListDividerDecorator and RecyclerView.getChildAdapterPosition. The arguments and casts line up with those signatures: a NinePatchDrawable for the shadow, and a drawable plus a boolean for the divider.

I could keep the fully qualified names inline, but importing ContextCompat and the two decorator classes reads better and matches how the rest of the file already imports support classes. The call sites keep the same structure. The Lollipop guard, the NinePatchDrawable cast and the true flag all stay as they are, so the set of decorations attached on each platform does not change.

getChildAdapterPosition can return NO_POSITION for a view that is being removed or is not yet bound. In that case the modulo gives a negative column. I am not changing how that case is handled here. It deserves a separate look, because the current spacing maths already has it.

The fragments and adapters that build the same decorations, or that override lifecycle methods by short names, probably need the same renaming. The project should then compile against the normal library API everywhere.

A test should check two things. First, below Lollipop the dialog's RecyclerView has both a shadow and a divider decoration, and on Lollipop and later only the divider. Second, getItemOffsets gives the same spacing per column for the first row and for later rows.